Region lookups across the shop code go through a class with an unclear name, `n9_2`, imported from an unrelated ML Kit scanner package. Its members are cryptic (`b`, `c`, `e()`, `i()`), so nobody can tell what the search-click URL building depends on. The region checks should use a readable, shop-owned helper, and the URLs they produce must not change.

Today `SearchClickAction` builds the search URL from three pieces. On test builds, `n9_2.e()` picks the test host, and the indonesia-specific one (`store-id`) is chosen when it returns true. Non-test builds use the www host. The path then appends `n9_2.b` and "/search". The other files show `e()` doing the Indonesia check and `b` holding the country code, and in those files `c` holds the language. The import points into a Google ML Kit internal package. That is misleading, and it ties shop logic to a dependency it has no business with.

I'm switching this file to `RegionHelper` from `com.mi.global.shop.app`, using `isIndonesia()` and `countryCode`. I'm also rewriting the comment so it names them. I'm doing this instead of just aliasing the import, because the other call sites (MiMessageCommand, ShopUtils, ShopWebViewClient, the adapters) are moving to the same helper. A test should check the host choice for both branches of `isIndonesia()` and that the path ends in country code plus "/search".